The extra-chance feature check chains its RxJava calls through single-letter methods such as h(), d(), c() and Maybe.a(...). Nobody can tell what these do without guessing. The same operator even gets different letters in neighbouring classes. The code should use the real, named io.reactivex 2 operators so it builds against the library the rest of the module now imports and reads like what it does. The observable behaviour must not change: whether extra chance is enabled, the credits-deprecated check, the cost fallback to the saved cost, and the credits balance stream.

Right now IsExtraChanceEnabled builds every stream through opaque calls. invoke turns isExtraChanceEnabled() into an observable with h(), flatMaps it with IsExtraChanceEnabled$IsExtraChanceAvailable and IsExtraChanceEnabled$EnabledAndNotDeprecated, then takes single(false). isExtraChanceEnabled and isCreditsDeprecated transform the found toggle with d(...), and the second one also calls h(). getCostInCredits chains c(...) and d(). getCostFrom uses Maybe.a(...), and getCreditsBalance ends in h(). The letters carry no meaning, and they are not consistent. In IsExtraChanceVersionTwoEnabled the toggle-to-boolean step is e(...), while here it is d(...). So I cannot reason about these calls by their names.

The strongest evidence of intent is the text passed to Intrinsics.checkExpressionValueIsNotNull. It says "map { it.isEnabled }" and "sEnabled }.toObservable()". For the cost path it reads "getCostFrom(extraChance)…ry()) .toObservable()". For Maybe it reads "Maybe.create { emitter -…". From those strings and the types involved, the mapping is clear. A Single or Maybe transformed with a Function is map. h() and the trailing d() on a Maybe are toObservable. c(MaybeSource) on a Maybe is switchIfEmpty. Maybe.a(MaybeOnSubscribe) is Maybe.create. I use those names and keep the casts, the flatMap combiner and single(false) exactly as they are.

I could instead add a small wrapper layer that keeps the letter names but delegates to real operators. That would only preserve names that mean nothing, and it would still diverge between classes. Calling the io.reactivex operators directly is simpler and matches the other classes in this module. Those classes are moving the same way: k.a imports become io.reactivex, f_2 and n_2 become Consumer and Function, and the m.* imports become kotlin.*.

Renaming the call sites is not enough by itself. The helper classes have to implement the real interfaces. IsExtraChanceEnabled$EmitCostInCredits must implement subscribe(MaybeEmitter) and call onSuccess and onComplete instead of a(...) and a(). Otherwise Maybe.create will not accept it. IsExtraChanceEnabled$IsExtraChanceAvailable also returns its inner Single via h(), and that has to become toObservable(). The other function objects referenced here, such as the toggle mappers and SavedCostInCredits, probably need a look to confirm they implement io.reactivex.functions.Function and BiFunction rather than some older interface.

The semantics to preserve are specific. When extraChance is null, getCostFrom completes empty, and switchIfEmpty must then fall through to the repository's saved cost. When extraChance is non-null, its own credits cost wins and the saved cost is not used. invoke must still emit false if the flatMap produces nothing, because of single(false). isCreditsDeprecated must stay an Observable built from a Single. Swapping the operators changes no logic, so these paths should behave exactly as before.

Tests should pin down several cases. invoke returns false when the extra-chance toggle is disabled, and it follows the availability and deprecation result when the toggle is enabled. getCostInCredits emits the info's credits amount for a non-null ExtraChanceInfo, and the repository's stored credits cost for a null one. getCreditsBalance emits what the credits repository returns. A compile against io.reactivex 2 with the helper classes in place is itself the main check that no letter-named call remains.